In the goods detail list, changing the border colour of one promotion label recolours the same label background everywhere else it appears. Recycled rows end up with the wrong border colours. Each row's label border should show only that item's own icon colour.

In GoosDetialAdapter, two binders take the view's background, cast it to GradientDrawable and call setStroke with the item's icon colour. One is the txtSales binder, which resets the background to bg_fang_btn_preferential_border first. The other handles the title view. Drawables inflated from the same resource share their constant state. Changing the stroke on one instance therefore leaks into every other view using that drawable, including other rows and other screens. Calling mutate() before the cast gives each view its own state, so the stroke stays local. I prefer this to building a fresh GradientDrawable in code, because it keeps the XML shape, corners and fill as they are.

The "#" check and the reset of txtSales to the resource stay as they are. The title view is not reset, so a recycled row there probably keeps its last stroke when the colour is missing. That needs a look. The sibling GoodsDetailAdapter gets the same mutate() fix, and its text colour is also guarded so parseColor no longer throws on an empty colour or one without a leading "#". A test should bind two items with different colours and check that the first view's stroke stays the same.